The preferences class has no stored settings for two things: whether seamless volume levelling (the queue's volume gain applied to the player volume) is on, and the runner radio's network mode. Other code needs to read both, with levelling off by default and the network mode at 0.

DefaultPrefs extends CachedSharedPreferences and already exposes the seamless-related settings through small getters. One example is the fade-in/out check, which reads "OPEN_MEDIA_FADEIN_OUT" and defaults to isSeamlessDefaultOn(). There is no getter for volume levelling and none for the runner radio's network mode, so whatever needs these values can't get them from the shared prefs. I'll add isSeamlessVolumeEnabled(), reading the boolean key "SEAMLESS_VOLUME_ENABLED" with a default of false, and getRunnerNetMode(), reading the int key "RUNNER_NET_MODE" with a default of 0. The value 1 means the runner radio plays offline, so no network is reported.

I won't tie the volume default to isSeamlessDefaultOn() the way the fade setting is. Levelling changes the player's volume, so it should stay off until it is explicitly stored. For now these are plain getters without the SwordProxy wrapping that setMediaFadeInOutOpen uses. The writers and the callers that act on these values probably live in other code and still need a look. A test should check that both defaults come back when nothing is stored, and that stored values are returned as they are.